The default quality presets (70, 40, 20) and the default segment size (51200 bytes) are hard-coded literals inside ApplicationCtx. Other code that needs the same defaults has to copy the numbers, and the copies can drift apart. The defaults should be defined once, and every user should read them from that one place.

Right now ApplicationCtx sets highQualityValue, mediumQualityValue and lowQualityValue to the literals 70, 40 and 20, and sets segmentSize to 1024 * 50. The segmentSize comment even spells out the product, 51200. Code elsewhere that needs to know or reset these defaults probably repeats the same numbers. I want each default to live in one spot, so I'm putting them in Settings as DEFAULT_HIGH_QUALITY, DEFAULT_MEDIUM_QUALITY, DEFAULT_LOW_QUALITY and DEFAULT_SEGMENT_SIZE. The field initializers then point at those constants.

The values must not change: 70/40/20 and 1024 * 50. The arithmetic in the comment becomes redundant, so I'm dropping it. The note that VPresent replaces segmentSize only with a positive argument stays. I still need to check Settings and the other callers, such as VPresent's argument handling, for leftover copies of these literals. A small test should assert that a fresh ApplicationCtx reports exactly 70, 40, 20 and 51200.